The countdown rows and limited-time offer cards in the business service list adapter are hard to read. Each time the adapter builds a countdown callback or an offer-card click listener, it has to wrap the next handler or the card view in a Kotlin internal reference holder right at the call. It is noisy and easy to get wrong when the list code is edited. I'd like these places to pass the handler or view directly, so they read like the neighbouring calls. Countdown ticking and card clicks must behave exactly as they do now.

Today the adapter builds three objects with an inline `kotlin.jvm.internal.Ref.ObjectRef` wrapper. The first is the `TimeLimitItemClickListener` for each cover item, which wraps `coverItem`. The other two are `HourCountdownHandlerCallback` and `MinuteCountdownHandlerCallback`, which wrap `secondHandler` and `minuteHandler`. Beside them, `DayCountdownHandlerCallback(item)` and `TimerTickHandler(item, hourHandler)` already take plain values, so the chain reads unevenly. The wrapping is there because the constructors of those three classes in `tw.com.lanrizo.adapter` take an `ObjectRef`, not the value itself.

One fix is to change those constructors to take a `Handler` or `View`. But they may have other callers that still need a look, and changing their signatures spreads well beyond this file. Instead I'll add private member functions in the adapter with the same names as the classes, taking the plain `Handler` or `View`. Each builds the `ObjectRef` and calls the real class. Inside the adapter, these members take precedence over the package-level constructors, so the call sites keep the same shape but drop the wrapper. Inside each helper I name the class fully qualified, though an unqualified call would also reach the class, since the helper does not accept an `ObjectRef`.

Behaviour should not change. Before, each call made a fresh `ObjectRef` with `element` set once to the current handler or view. The helpers do the same per call, so no reference ends up shared that wasn't shared before. The click-listener helper takes `offer: Slot2?`, the adapter and the position in the same order as the existing call. I should check that `this` at the cover-item site is really the adapter, not an enclosing lambda receiver, since the helper's parameter is typed `BusinessServiceListAdapter`. The `dayOverHandler` and the day/timer handlers stay as they are.

A test should show that clicking a limited-time card still reaches the listener with the right offer and position. It should also show that the countdown chain still runs in order: hour into minute into second, each callback holding the handler built just before it. That is easiest to check by confirming which `Handler` each callback's reference holds after the row binds.